The graph drawing code for the summary table is hard to read and maintain. Parameters and locals have one-letter or unclear names (t, i, x, a), some have German names, and the code carries leftovers: locals that are computed but never used, calls whose results are thrown away, redundant casts and a self-assigning loop start. I want this class cleaned up so the next person can follow how each cell is drawn. Rendering must stay exactly the same: same colours, positions, labels and model names on every row, in light and dark mode.

Right now GraphView mixes real drawing logic with noise. getColorForType takes (t, i, x), where i is really the model slice and x is the hour. getNameOfModel switches on a bare x that is actually a model code. In the collapsed header, the SUNCLOUD item for the same dayNum is held in a variable called a, and it is used about a dozen times for icons, precipitation range and min/max temperatures. Someone reading "a.maxprec" cannot tell what a is without scrolling up, so I rename it to sunCloudItem and rename the other parameters to item, model, hour and modelCode. The last name matches the setModelEnd parameter I am renaming in SummaryTableItem alongside this.

The hourly section declares halfHeight and stundenbreite and never reads them. The night branch stores a colour in nightCol only to pass it straight to paint.setColor. Both temperature-label blocks call getDensityIndependentPixels(3) as a bare statement and discard the result. That is almost certainly a leftover from a removed assignment. I am removing it on the assumption that the helper is a pure dp-to-pixel conversion with no side effect, and I want to confirm that before deleting. The first temperature curve loop starts with `for (i=i; ...)`, which is just `for (; ...)` written confusingly.

The casts are the other source of clutter. tc is a float, and every read from summaryTableItem.getVal into tc is wrapped in ((float) ...). Assigning the value directly widens implicitly and gives the identical value, so the wrapper can go. In the probability fills, y is computed as (float)(height * (100 - tc) / (100)). tc is already float, so the expression is float and the outer cast and parenthesised divisor add nothing. For the "now" line, minute comes from calendar.get as an int and is widened to float either way. In (hOfDay + minute/60.), the division by a double literal already promotes, so the inner (float) cast is redundant. I leave the outer cast to float and the width/24.f factor alone.

I considered going further, for example pulling the three nearly identical percentile fill blocks into a helper, or extracting the repeated header text layout. That would change structure, not just names. It would also make the "must render identically" promise harder to check by eye, so I keep this pass to renames and dead-code removal. The comments that explain layout numbers, such as the divide-by-23 versus divide-by-24 note and the raw 6 pixels in the second series, stay as they are, because they document behaviour I am not touching.

The edge cases are all about not changing arithmetic by accident. Removing casts must not turn a float or double division into an integer one anywhere. In each case I touch, at least one operand is already float or double. I also keep i flowing from the while loop that skips 999 placeholders into the curve loop, which is why the loop header drops its initializer rather than resetting i. Every loop bound and comparison stays as it is. Renaming the loop variable inside the header block must not shadow summaryTableItem, which is still used for getTemperatureColor.

To check this, the simplest guard is a rendering comparison: draw a few representative rows into a bitmap before and after, covering a collapsed SUNCLOUD header in metric and imperial units, temperature curves with leading 999 slots, probability fills, and dayNum 0 with the now-line. Then compare the pixels. Small unit tests for getColorForType on HUMIDITY and SUNCLOUD thresholds, and for getNameOfModel on known codes, 999 and an unknown code, would pin the mappings the renames touch.